The tennis match detail converter no longer builds against the current shapes of the types it uses. The betting partner promo row and the betting card can no longer be built with named arguments. The predictor flag on AppConfigProvider is now read as a property, not called as a method. The ad targeting object's uuid and betting-app fields are set differently. The tennis match page should compile again and show exactly what it showed before: the promo row, the betting card and the MPU targeting.

Right now the converter inserts a BettingPartnerPromoRow at index 0 using named arguments (promoLink, status, match, league, location). It builds the BettingCard with names like mBettingResponse, mMarketOutcomesList and mMarketId. It calls appConfigProvider.isPredictorEnabled() as a function. It fills AdCustomNetworkData through uuid and isHasBettingApp. None of these match the types as they now stand. The constructors probably no longer take named arguments, the predictor flag is a property, and the ad data exposes setUuid and a hasBettingApp property. The basket converter is being moved to positional BettingCard arguments in the same way, so I follow its pattern rather than inventing something else.

Once the names are gone, argument order is the real risk. Several parameters may share types, so a swapped pair would still compile but put wrong data on screen. For the promo row I keep the old order: the betting URL, the status, the match, the competition, then EventLocation.MED_PROMO.page. For the card the order is the response data, the match content, the current partner, the outcomes, then marketId, then the two prediction config values. That matches the positional order the basket converter passes. I still need to check it against the BettingCard constructor itself. The sport type stays the literal "Tennis", and the data manager's isHasBettingApp value still feeds hasBettingApp.

A test for the tennis match page should check four things. The promo row lands first and carries the betting URL and the competition. The betting card gets the right market id and at most three outcomes. The predictor gating follows the flag. The MPU targeting carries the content uuid, "Tennis", and the betting-app flag.